In a one-to-one chat the title bar has no action at all. Only group chats get the "群成员" entry, so there is no way to reach a private conversation's settings: mute, pin, report, clearing history and the like. Private chats should offer a "聊天信息" entry that opens their own settings screen.

Today ChatActivity adds a TitleBar.TextAction only when tlkInfo.chatType == 1. That action is labelled "群成员" and opens GroupChatActivity with the "tlk_info" extra. Every other chat type gets nothing, so a private conversation has no way into its settings. The settings screen itself is ChatInfoPrivateActivity, presumably built alongside with switches for mute and pin, a report flow through EditActivity, and clearing the history. It still needs to be reachable from the chat.

Rather than adding a second conditional block, I always add one action and pick its label and target by chatType. Group chats then behave exactly as before, and any non-group chat shows "聊天信息" and opens ChatInfoPrivateActivity. The "tlk_info" extra is passed the same way in both cases. Any chatType other than 1 falls into the private branch, and that is probably right, but it is worth a look. A test should open a private chat, tap "聊天信息", and check that the started activity is ChatInfoPrivateActivity and that its settings reach the backend.